The card data's video list field is being renamed from `videoList` to `videos`. VideoFollowRecommendCard still reads the old name and still mentions it in its doc comment. It needs to use the new field so the follow-tab recommended card compiles and binds its first video as it does now.

VideoFollowRecommendCard binds only the first entry of the card's video list. It reads `data.videoList.get(0)` inside the holder-tag check. After that it hides the description when the title is empty, so a recycled view never keeps an older title. The class doc comment also refers to `videoList`. The field on the card data is becoming `videos`. The sibling cards (VideoFollowCard, VideoGameCard, VideoGenderTalentCard, VideoGlobalCard) are moving to `data.videos` at the same time, so this card has to follow or it stops building.

I keep this a pure rename. Behaviour stays the same: still `get(0)`, still no null or empty guard here, unlike VideoGlobalCard. Adding a guard would be a separate decision, and an empty list would throw just as it did before. I also update the wording in the Javadoc so it names the new field. The test to pin down is that the recommended card still binds from the first element of `videos`. It should also confirm that an empty title still hides the description.